The drag-and-drop handler for the project tree reads the dragged node out of the transferable in two places, each with its own copy of the same try/catch. When the transfer data cannot be read, the two places should treat it the same way, and a dragged node that comes back as null should make the drop be refused rather than throw. I want one shared way of getting the dragged node, so this duplication stops drifting apart.

Right now canImport and importData each cast support.getTransferable().getTransferData(nodeFlavor) to a DefaultMutableTreeNode inside a try/catch that returns false on any exception. In canImport, a null result that is not an exception goes straight into node.isNodeDescendant(parent) and throws. I'll pull the lookup into one static helper, draggedNode, that returns the node or null when reading fails. canImport then refuses the drop when node is null. After that come the existing checks: the node may not be dropped on itself or its descendants, and the parent must be the root or a LIST node. Returning null from the helper instead of rethrowing keeps the callers simple, and it matches the tidy-up going on in the tests, where shared helpers like CompileRunTest.compileAndRun and Dialogs.find replace copied code.

In importData the helper's result goes straight to moveNode and node.getPath() without a check of its own. So that method now depends on canImport having refused an unreadable transfer first, and that path still needs a look. Making the helper static and package-visible probably lets a test call it directly. A test should check that canImport returns false when the transferable throws or yields null. It should also check that drops onto the root or a LIST node are still accepted, and drops into the node itself or one of its descendants are still refused.